Stopping a document page while a cell selection is being rendered can let a cancellation escape the render callback instead of ending quietly. The callback should treat a stopped page like any other lookup failure, and should hand its follow-up task to the view's render queue.

Today the render callback computes the selection's row, column and popup position inside a try block. It catches only DocumentException, and on failure it prints the trace and falls back to row and column -1. Page work is now stopped through DocumentPage.checkInterrupted, which throws an unchecked CancellationException. The parse and render loops call that check, so the lookup here can probably end that way. A DocumentException-only catch lets the exception run out of the callback. I broaden the catch to RuntimeException rather than naming CancellationException alone. That way any RuntimeException in this lookup takes the same -1 fallback. The same broadening is happening in SheetController around addLoadListener. I need to confirm the calls in the try no longer declare DocumentException, or the code will not compile.

The broad catch can hide real bugs, but printStackTrace still records them. The view's API is being renamed alongside, so onCursorReady now queues the ServiceRequest through addRender instead of runTask. A test should stop the page during the cursor lookup. It should then check that the callback survives with row and column at -1, and that a ready cursor's task is queued through addRender.